The support screen and the transactions list look up their row views through the support library's resource class (android.support.v4.R) and not through the app's own R. The title, icon and icon group they fetch should come from the app's own layouts, so rows keep working if the support library's IDs change or go away.

In SupportActivity's getView, the FAQ branch finds its title with android.support.v4.R.id.title, while the subtitle and divider in the same row use R.id. The transactions adapter mixes the two in the same way for title, icon and icon_group. This probably compiles only because the support library happens to declare IDs with those names. It ties our layouts to a dependency's internals. I would switch every one of these lookups to R.id. That needs a check that the app's own layouts declare title, icon and icon_group, because findViewById would otherwise return null.

While I am in SupportActivity, I would also drop the (JSONObject) cast on db.tableWithName("srvdata").one(). This is only safe if one() already returns JSONObject, so that still needs a look. In TransactionsAdapter I would simplify the redundant rowStyle variable and rename the amount locals. The layout choice for "summary" rows must stay the same. A test should inflate each row type and assert that title, icon and icon_group resolve to non-null views.